The SQL injector keeps a local called `registrar1` next to the method parameter `registrar`, in several branches of both injection paths. The two names differ only by a trailing digit, which makes it hard to tell at a glance whether a call such as `addPlace` or `doneInjecting` goes to the host registrar or to the one returned by `startInjecting`. I want these locals renamed to something that says what they are, so the code is easier to review and mistakes between the two registrars are easier to spot. Injection behaviour must stay exactly the same.

Today the injector declares a local `registrar1: MultiHostRegistrar` in four places. In three of them it is assigned from `registrar.startInjecting(...)`, using `MysqlDialect.INSTANCE` when `ApplicationManager.getApplication().isUnitTestMode` is true and `SqlLanguage.INSTANCE` otherwise. In the fourth, the non-reformat branch of the later method, it always uses `SqlLanguage.INSTANCE`, as the comment there says. Except in one branch, the local then receives `addPlace` calls, either for a single fragment with a CDATA-unescaped prefix and suffix, or in a loop over `fragments`, and is closed with `doneInjecting`.

The problem is only the name. `registrar1` sits right next to `registrar`, and a reader has to check the digit to know which object a call goes to. That matters here because the two have different roles: one is the host's `MultiHostRegistrar`, the other is the registrar for one SQL injection session. I am renaming the local to `sqlRegistrar` everywhere it appears. The name says it is the registrar for the SQL injection and no longer looks like a variant of the parameter.

I considered doing more while I am in here. The unit-test dialect choice is repeated three times and could become an expression-bodied `val` or a small helper. I am holding back on purpose. I want a change that is behaviour-neutral by inspection, so a reviewer can check it without thinking about injection semantics. Folding the branches together would also blur the one place that deliberately skips the MySQL dialect in unit-test mode. The `registrar!!` assertions and the comments stay as they are.

One spot stands out while renaming. In the reformat path of the later method, the single-fragment branch calls `addPlace` on `registrar` itself and then `doneInjecting` on the new local. That asymmetry is easier to see once the local has a distinct name. Whether it matches how `startInjecting` and `addPlace` are meant to pair needs its own look and its own change, not a silent edit inside a rename. This change renames the locals and nothing else.

Every occurrence is a function-local `val`, so nothing outside these methods refers to it, and no signature or public name changes. Other files may use similar names and could get the same treatment. I still need to check whether anything, such as a code-style or inspection suppression, refers to this file's locals by name, but I probably don't expect any.

For tests, nothing new is needed to cover a rename. The existing injection tests are what should pin this down, and they should pass unchanged. They should keep asserting that in unit-test mode the first method's paths inject the MySQL dialect, while the non-reformat branch of the later method injects generic SQL. They should also keep checking that the prefix and suffix passed for each host fragment in the reformat paths are the CDATA-unescaped concatenations of the neighbouring fragments' text.